The gift panel builds its pages through companion factory helpers that we want to stop depending on. Each gift tab should still create its inner page directly and open on the right label, so the panel keeps working once those helpers are gone.

Right now the pager adapter's `getItem` builds each page by calling `GiftInnerFragment.Companion.newInstance(position)`. The same kind of cleanup is happening in `CommonGiftFragment`. There, `BackpackFragment.Companion.newInstance()` becomes a plain `BackpackFragment()`, and the `LiveEventBus.get` calls get explicit type arguments. I want this call site to stop relying on the companion factory too, so the factory can probably be dropped without breaking the live gift panel.

I could just shorten the call to `newInstance(position)`, but that keeps the dependency. Instead I build the fragment with its no-arg constructor and put the position into `arguments` under `GiftInnerFragment.KEY_CURRENT_PAGE`. Passing it through the arguments Bundle rather than a constructor parameter matters. The fragment manager can re-create pages from saved state, and the page index has to survive that.

I still need to confirm that `GiftInnerFragment` reads the same key from its arguments. A test should check that each tab's page receives the index matching its entry in `giftLabelList`.